Tidy up the socket read/write code in LicenseSocket. There is an unused byte array copy taken from the buffer after reading, redundant parentheses around the string conversion, and a bare 8 where a long's byte size is meant. The cleanup should not change what goes over the wire.

In the read path, after the loop fills `baos`, the code calls `baos.toByteArray()` into a local `tt` that nothing ever uses. That is a wasted full copy of the payload, and it makes a reader wonder what it was for. I'll delete it. The `s` case wraps `new String(...)` in extra parentheses. Dropping them changes nothing and reads cleaner. Decoding still uses the platform default charset, as before. I'm not touching that here, because changing it could alter what peers receive.

In the write path, the Long branch allocates `ByteBuffer.allocate(8)`. Swapping in `Long.BYTES` names the intent and gives the same value, so the encoded bytes and the `D` type marker stay identical. The `D` read side wraps the bytes in a ByteBuffer, and that matches. No other code needs to change. A round-trip test should write a Long and a String through the socket and check that the values and byte lengths are the same after the cleanup.